On a phone-sized screen, the 4x2 clock widget in the Today view draws its four dials too small. They bunch toward the left instead of spreading across the card, and the city names under them are hard to read. Each dial should take its full quarter of the card's width, so the row ends at the card's right padding and the names stay legible.

At present, both places that lay out the frames and draw the faces set frameSize to the smaller of rawFrameSize / 4 and (height - padding) / 1.4. On a short card the height term wins. The four frames then no longer add up to the padded width, so the last dial stops well short of the right edge. The text band, which is 0.4 of frameSize, shrinks along with them, and the city names get cramped. The height cap was a workaround for cards that were too short. The Today view's item gap is going from mCellPadding * 2 to mCellPadding / 2, so the cards should gain height. That makes the cap the wrong trade: it costs legibility to protect against a case that should no longer arise. I'll size each frame from width alone, as a quarter of rawFrameSize.

The drawing pass repeats the layoutFrames math, so both copies have to change together, or the faces drawn there won't line up with the frame views. The example comment loses its sentence about heights under 144.8. One edge case remains. If a card is still shorter than padding plus 1.4 × frameSize, topMargin goes negative and content can spill past the card, so the phone card height probably still needs a check. The small clock's onMeasure shrinking is also being dropped elsewhere, in the same spirit.

A test on a w411dp-h891dp screen should pin down two things. Each city name should draw at least 7 px tall. The last dial's right edge should sit within the card's padding_default plus a few pixels of the card's right edge.